The sessions screen no longer fits the reworked sessions view model, the preparing dialog and the sessions adapter, which now expose plain properties and a refresh that takes no arguments. Bring the screen in line with them. Coming back from the main screen should still reload the list. Cancelling in the preparing dialog should stop only the join in progress. Joining should stay blocked while a session is being prepared.

Right now the fragment hands mainViewModel.navigateBackToSessions straight to viewModel::refreshSessions, so the refresh receives whatever the event emits. The reworked SessionsViewModel calls refreshSessions() with no arguments from its init block, so a method reference probably no longer matches the observer's parameter. I'll wrap it in a lambda that ignores the emitted value and just refreshes. The preparing dialog currently wires setOnCancelClicked to viewModel::cancelSession. The view model now keeps its join subscription in a separate startSessionDisposable so that cancelJoining can stop only that flow and leave compositeDisposable alone. The dialog's cancel should point at cancelJoining, assigned through the dialog's onCancelClicked property. Likewise, sessionsAdapter now takes cellWidth and onPositiveActionClicked as assignable properties rather than setter calls.

The behaviour of the join click stays as it is: it is still ignored while preparingDialog is non-null. Other callers of the old dialog and adapter setters, if any, still need a look. A test should check three things. Returning from main triggers a refresh. Cancel on the preparing dialog stops the join but keeps the list subscription alive. A join click while the dialog is showing does nothing.